The player action handler and many UI lambdas signal "no result" by returning `p5.q_2.a`, an unclearly named field, instead of the standard Kotlin unit value. Anyone reading or changing these callbacks has to look elsewhere to learn that this field is just "unit". It also makes searching for real return values harder. Every place that returns or stores the unit result should use `kotlin.Unit.INSTANCE` directly, so the meaning is obvious at the call site. Behaviour must not change: the same side effects and the same return values, including the two actions that return a long.

Today `PlayerActionThunk` switches on an index and, for nearly every branch, runs a view-model call and then returns `p5.q_2.a`. Those calls are pausing, resuming, toggling play/pause, setting the progress mode, setting speed 1.0, subtitle delay 0 or subtitle scale 44, cycling the mode, showing the overlay, or selecting the "no" subtitle track and then setting `subtitleTouched`. Two branches differ. Index 6 returns the duration and index 15 returns the position, both read from a view and unboxed to a long. Elsewhere, several handlers assign `p5.q_2.a` to a local declared as `kotlin.Unit`, so the field is a Unit-typed value and is probably the Unit singleton under an unclear name.

Nothing is functionally broken. The problem is readability and consistency. A reader meeting `p5.q_2.a` in a switch full of side effects cannot tell whether it is a meaningful result or just "done". The same pattern repeats across many composable lambdas and small callbacks, including `ButtonContentComposable`, `NavBarContent`, `SeekBarChangeHandler`, `SpeedSelectAction`, `PinCodeSubmitHandler` and `ContentRoutes`. I want all of them to return or hold `kotlin.Unit.INSTANCE`, which says exactly what it is.

I considered wrapping the value in a local helper or constant with a clearer name. That would only add a second alias for something the standard library already names. Some handlers already hoist the value into a local `unit` variable. I keep that shape and only change what it is initialised from, so their control flow stays untouched. In `y_2.h` the value is passed as an argument to `q(...)` rather than returned, and it gets the same substitution.

The one risk is identity. If `p5.q_2.a` were a different object from `kotlin.Unit.INSTANCE`, any caller that compares a result with `==` against one of them would change behaviour. Since locals typed `kotlin.Unit` accept it, it is very likely the same instance, but I still need to confirm that before relying on it. The long-returning branches for index 6 and index 15 must stay as they are. So must the default branch, which shows the overlay, and the explicit index 16 branch. Once this is done, it is worth checking whether anything else still references `p5.q_2.a`. Files beyond these probably use it too and should get the same treatment for consistency.

A test should drive `PlayerActionThunk` with every index from 0 to 20 plus one above 20. It should assert that each non-numeric branch returns `kotlin.Unit.INSTANCE` and makes the expected view-model call. Index 6 should return the duration and index 15 the position, as longs. Indices 7 and 17 should both select the "no" subtitle track and leave `subtitleTouched` true. A similar spot check on one or two composable lambdas that the result is `kotlin.Unit.INSTANCE` would guard against a stray old reference.